The hashCode of BottomDestination goes through an unclear HashSupport.mixInt helper, so its arithmetic can't be read on the spot. The hash should be spelled out directly from its four fields, with the same value and the same equals contract as now.

Today hashCode adds the unselected icon's hash to 31 times the sum of the selected icon's hash and HashSupport.mixInt(labelRes, route.hashCode() * 31, 31), then multiplies the whole by 961. The comment already says that mixInt combines labelRes with the route hash times 31. So I read mixInt(a, b, c) as probably (b + a) * c, but I still need to check its body before I rely on that. Writing the expression as (route.hashCode() * 31 + labelRes) * 31 makes the method self-contained and drops the helper, which probably lets HashSupport lose a caller. Other callers of mixInt still need a look before anything is removed.

The result must stay the same, overflow included. Java int arithmetic wraps in the same way whether it is inline or in a helper, so nothing changes there. The same four fields as in equals are still used, so equal objects keep equal hashes. A test should build two equal destinations and assert that their hashes match. It should also pin the exact value for a known route, labelRes and pair of icons against the formula. I will update the comment so it describes the inline form.